The start command class, StartApp, has its own private copy of the code that launches a mosquitto broker on 127.0.0.3 port 1887. It writes a temporary config file, runs the binary, and polls the port until the broker is up. PushIntakeTest already has an equivalent startBroker helper, so the two copies can drift apart. The start command should use the single existing broker launcher, so that the broker setup is defined in one place and both the app start and the push intake tests start the same broker.

StartApp.start currently calls its own private startBroker. That method writes a temporary mosquitto.conf with a listener on 1887 at 127.0.0.3, anonymous access and no persistence. It prefers /usr/sbin/mosquitto and falls back to the name on the PATH. It then probes the socket up to 100 times with a 50 ms sleep between tries, and destroys the process and throws if the broker never answers. PushIntakeTest has a private startBroker with the same doc comment intent and, as far as its opening lines show, the same config. Keeping two copies means a port or address change has to be made in both places.

The simplest fix is to make PushIntakeTest.startBroker public and call it from StartApp. The alternative is a new shared helper class, but that adds a file for one method. The test class already owns this logic, and the start command already depends on other test-support code such as CloudTestSupport. The cost is that StartApp now depends on a test class in the robotrtcsdk service package, which is fine as long as both live in the same test source set. I still need to confirm that the rest of PushIntakeTest's method matches the private copy, especially the binary lookup and the probe loop, so the start command keeps its behaviour.

Once the private method is gone, StartApp no longer uses IOException, Socket, StandardCharsets or Files, so those imports go. File and FileOutputStream stay because other code still uses them. Running the start command again should show the broker coming up and being torn down the same way as before.